The favorites list collector, like several other view-binding call sites, casts binding fields such as title and icon to TextView or ImageView. Those fields already have those types, so the casts only add noise and stale imports. Please drop them, keeping behaviour identical.

In FavoritesListCollector, when a non-null DiscoverBucket arrives, the code sets the title by casting binding.title to TextView. It also casts binding.icon to ImageView before making it visible and loading the icon URL. The binding fields are probably already typed as TextView and ImageView, which would make these casts redundant. They would be compile-time no-ops that keep the ImageView and TextView imports alive for no reason. Removing the casts and the two imports leaves the runtime behaviour unchanged. The icon is still shown only for a non-null, non-empty iconUrl, and otherwise its visibility is left as it was.

The same cleanup is happening in the adapters and CallbackDispatcher, so I'll keep the edit purely mechanical here and not restructure the URL null checks. The real check is that the project still compiles, which confirms the field types. A test could pin that the title text is set and that the icon becomes visible only for a non-empty URL.